Cloning a ReusableSuspendMatchingRequestBatch returns the same instance. Recycling the original afterwards wipes the "copy" as well. Clone should give an independent batch that keeps its fields, set flags, routing and custom fields after the source is recycled, as the other reusable messages already do.

Right now clone() simply returns this, and the Javadoc even says so. Any caller that clones a batch and then recycles the source ends up holding a recycled object. The reusable pattern depends on recycle() resetting state, so a shared instance is a real hazard. The fix is a fresh instance. It should copy the custom fields through copyCustomFieldsFrom, and copy each value together with its isSet flag: suspendMatchingReqID, query, reason, notification, batchReqID and messageRouting. I assign the fields directly rather than going through setters, so the isSet flags carry over exactly, including fields that were never set.

These are reference copies. They are only safe if the referenced objects are not mutated or recycled along with the parent. Query and messageRouting probably need a look for that, but the simple value fields should be fine. The Javadoc has to describe the new behaviour. The recycle test should set a reason, clone, recycle the original, and assert that the copy still returns "R1".